SaveOptionDialog, like several other dialogs and activities, refers to its dialog style, layout and the transparent background color by raw integer resource IDs. These numbers are opaque to readers and break silently whenever resource IDs are reassigned at build time. That can mean the wrong layout or style, or a crash at runtime. The dialog should refer to its resources by their symbolic names so it keeps working across builds and can be read and maintained.

Right now SaveOptionDialog passes a bare integer to setStyle in onCreate, returns another bare integer from getLayoutId, and calls resources.getColor with a third bare integer in both onPdfClicked-style handlers and onPhotoClicked. The cause is simple: hardcoded resource IDs are only valid for one particular build of the R class. Any added or removed resource can shift them, so the dialog could inflate the wrong layout or pick up a wrong color with no compile error. The same style number appears in FileActionDialog and SortDialog, where it is being replaced with R.style.BottomDialogStyle, so I use that name here too. The color number matches ScanProgressDialog's, which becomes R.color.transparent. The layout becomes R.layout.dialog_save_option, in line with dialog_file_action and dialog_sort elsewhere.

I considered wrapping these in constants, but that only moves the fragility. Referencing R directly lets the compiler check that the resources exist. The drawable references already go through OcrR, so I leave those alone. I should confirm that BottomDialogStyle, the transparent color and dialog_save_option actually exist in this module's resources so the references resolve. A check worth having: the dialog inflates, the bottom style is applied, and toggling PDF/photo swaps the shape background and the transparent background as before.